During biometric login, only a successful refresh-token restore is acted on. When the restore is cancelled or fails, the login screen's callbacks hear nothing, so the screen is left waiting. Every outcome of the restore should reach those callbacks.

Right now biometricsCipherLogin casts presenter.tokenManager to BiometricKeyManager and calls restoreRefreshToken with an anonymous ScopedValueCallback. Its only override is onSuccess, which calls postAction with the presenter, the token, a UserId, and the CipherModeBuilder. That builder is passed in as the parameter userId, a name whose intent is unclear. Cancel and error outcomes are dropped. Nearby code already treats CipherModeBuilder as the single result channel, through notifyCipher, notifyCancel and notifyFailure, in place of BiometricsResultHandler. So the cleanest fix is to hand each restore outcome straight to the builder rather than keep a success-only path here.

I'll switch to restoreRefreshToken's block form. onCipher forwards to notifyCipher, onCancel forwards to notifyCancel, and the error case calls notifyError. The error hook is registered through handlers.successCallbacks[4] with an unchecked cast of ErrorCallback to (Cipher) -> Unit. That slot and cast still need a look, because a mismatch there would fail at runtime.

Success no longer calls postAction from this function. I should check where, or whether, that work happens now. A test should mock the key manager, fire each outcome, and check that the matching notify method on the builder runs exactly once.